The booking repository calls API service methods whose names do not match what they fetch. A call named for reserving a slot returns card readers, one named for therapists returns countries, one named for services returns country states, and one named for submitting an invoice returns a payment token for saving a card. This makes the code misleading and risks calling the wrong endpoint or no longer compiling against the service interface. Each call should use the service method that matches the data it returns, with parameters and callbacks left as they are.

Right now `BookingRepository` goes through `ApiClient2.getService()` to four calls whose names disagree with their response types. `reserveSlot(accessToken, appointmentId, slotDuration, startTime, centerId)` comes back as `CardReadersResponse`. `getTherapists(accessToken)` gives an `ArrayList<Country>`. `getServices(accessToken, serviceItemPosition)` gives an `ArrayList<NamedCode>`. `submitInvoice(accessToken, paymentRequest)` gives a `PaymentTokenResponse`. The types and the surrounding code show the real intent: load payment card readers, load countries, load a country's states, and start a save-card flow. The presenters that sit beside this repository have the same mismatch, so the service interface probably now exposes accurately named methods.

I'll point each call at its matching method: `getPaymentCardReaders`, `getCountries`, `getCountryStates` and `initializeSaveCard`. The arguments and `BaseCallback` types stay exactly as they are, so error and success handling don't change. I'm leaving the repository's public method names alone, including `loadServices` and `submitInvoice`, even though they are now misleading too. Renaming them would touch every caller, and that is a separate cleanup. The presenters (`BookingPresenter3`, `BookingSlotPresenter`, `BookingWizardPresenter`) get the same kind of correction at the same time. The service interface and any other callers of the old names still need a look to make sure nothing keeps calling the old methods.

A test should mock the service and check that each repository entry point calls the expected method with the same arguments in the same order, including `serviceItemPosition` and the slot parameters. It should also check that responses and errors still reach the callbacks unchanged.